The car tax breakdown dialog's binding class exposes its views under generic names such as currencyText, extraText, tertiaryText, titleText, iconView, detailsGroup and highlightGroup. These names do not say what the views are in this dialog (the price group, the action group, the total, the total label, the tax subtitle, the description), so code that uses them is hard to read and easy to get wrong. The views should be exposed under names that match their roles. Callers should also be able to read back the title, subtitle, description, highlighted flag and click listener bound to the dialog, not only set them.

Today the constructor of CarTaxBreakdownDialogBinding takes each view positionally and stores it in a public final field of the same generic name. For example, currencyText, extraText, tertiaryText and titleText are TextViews, iconView is an ImageView, and detailsGroup and highlightGroup are Groups. The bound variables have abstract setters such as setTitle, setHighlighted and setClickListener, but nothing reads their values back. So anything that needs the current title or listener has to keep its own copy.

I will rename only the public fields and leave the constructor's parameter names and order alone. detailsGroup becomes priceGroup, highlightGroup becomes actionGroup, iconView becomes total, currencyText becomes subTitle, extraText becomes taxSubtitle, tertiaryText becomes totalLabel, and titleText becomes descriptionText. The subclass passes views by position, so renaming or reordering parameters risks mixing up same-typed arguments, of which there are many TextViews. A plain field rename keeps the slot each view arrives in, and the compiler flags every stale reference. chevronIcon, amountText, rootLayout, detailText, bottomDivider, labelText, secondaryText and topDivider already read well, so they keep their names. The related bindings for memberships, the filter panel and flight details get the same kind of rename, though the flight details binding also changes detailsSection's type, in both the field and the constructor parameter, from DetailsSectionBinding to OffChannelBinding.

For reading values back, I will add nullable getters for title, subtitle, description, highlighted and click listener. They return the backing fields mTitle, mSubtitle, mDescription, mHighlighted and mClickListener. Those fields are probably declared as protected members that the generated subclass fills in its setters. I still need to check that each one exists with the matching type, especially mHighlighted as a Boolean and mClickListener as a View.OnClickListener. I also need to check that setSubtitle and setDescription exist alongside the setters I know about. Each getter returns null until its setter has been called, which matches the @Nullable annotations.

Every caller that still uses the old field names, in activities, fragments, adapters or the subclass itself, has to move to the new names. The project will not compile until that is done. A test should inflate the dialog and check that each renamed field holds the view for its matching layout id, so a positional mix-up between same-typed views is caught. It should also check that each getter returns exactly what its setter was given, including null.